The event list screen is full of bare numbers. The controller subscription mask is a single literal, 1152L. Holidays, birthdays, anniversaries, Facebook birthdays and to-dos are recognised by comparing ids against -2 through -6, in both the context-menu path and the item-click path. A reader cannot tell which event types the fragment listens for, and the id checks can drift from the adapter and from whatever code assigns those ids. I want these checks to refer to the project's named event types and special event ids, with exactly the same behaviour: the same subscriptions, the same menus and the same view-only handling.

Today `getSupportedEventTypes()` returns the literal 1152L, and the comment only says it is a bitmask. In the context-menu builder and in the list-item click branch, an item whose id is -2 (a holiday) gets no menu at all. An item whose id is -3, -4, -5 or -6 gets the view entry only, and `getEventAccessLevel` is never consulted for it. Everything else is looked up in the provider, and edit entries appear when the access level allows. The meaning of each number lives only in comments. The adapter's old comment was the clearest mapping: -2 holiday, -3 birthday, -4 anniversary, -5 Facebook birthday, -6 to-do.

The adapter is moving to `OtherEvent.CUSTOM_EVENT_ID_HOLIDAY`, `CUSTOM_EVENT_ID_CONTACT`, `CUSTOM_EVENT_ID_CONTACT_2`, `CUSTOM_EVENT_ID_CONTACT_FACEBOOK` and `CUSTOM_EVENT_ID_TODO`. This fragment should use the same names, so the two views cannot disagree about what a holiday or a to-do is. For the mask I'll use `EventType.GO_TO | EventType.EVENTS_CHANGED`. I have to confirm that those two flags OR together to exactly 1152, or else the fragment silently subscribes to a different set of controller events. I also need to check each `OtherEvent` constant against the number it replaces, in the order above.

I'm keeping the four-way inequality in place rather than pulling it into a helper such as "is contact or to-do". The two call sites are nearly identical and a helper would be tidy. But the aim here is a literal-for-name swap, and keeping the shape unchanged makes it easy to check that the logic is identical. I'll shorten the "(-3..-6)" comment so it names the categories instead of numbers. This file also has to be able to resolve `OtherEvent` and `EventType`. That probably means an import, which still needs a look.

There is no new behaviour to cover, so a test should pin the old behaviour down. `getSupportedEventTypes()` must still equal 1152. An item with the holiday id must get no menu from either the long-press or the click path. Each of the contact and to-do ids must yield only the view label and must never reach `getEventAccessLevel`. An ordinary positive-id event must still reach the access-level lookup. A null item must still produce nothing.